The HTTP response handlers across the app name the status-code parameter of onSuccess and onFailure with the bare letter "i". That hides what the value is and makes the callbacks harder to read and maintain. Give it a descriptive name consistently across all the handlers.

In RegisterHospitalRefreshHandler, both AsyncHttpResponseHandler callbacks take the HTTP status code as an int called "i". onSuccess hides the progress indicator, builds a string from the bytes and works from there. onFailure only hides the progress indicator. Neither body appears to read the parameter, so the name does nothing but mislead. A reader has to know the library signature to see that it is the status code. The same pattern repeats in many sibling handlers, such as KpwSaveResponseHandler, TaskListResponseHandler2 and ReloadDetailResponseHandler.

I'll rename the parameter to statusCode in both overrides and leave headers, bytes and throwable untouched. Renaming the others too is possible, but their names already say what they hold and differ between files, so that would widen the change for little gain. This is a pure rename of a parameter, so behaviour stays the same and the overrides still match the library. The only thing to check is that each body has no leftover use of "i" that would stop compiling. Beyond a build across all the handlers, no test is needed.